In the model classes' static helpers, the local variables that hold DAO instances have vague or misleading names. In OverrideBiometricListModel the DAO is called `dbInst`. In ComplementaryFoodModel it is `insTnBdCheckUpDao`, which points to a different DAO entirely. Readers have to work out what each variable really is. The names should say plainly that each variable is the DAO the helper uses, and behaviour must stay exactly the same.

In OverrideBiometricListModel, three static helpers each build an OverrrideBiomtricDao from the given SQLiteDatabase and keep it in a local named `dbInst`. `insertOverrideReason` sets the updated time from `BaseApplication.getKronosTimeInSeconds()`, sets status "1" and a new UUID on the caller's model, then inserts it. `deleteAll` and `fetchAllUpSyncList` pass their call straight to the DAO. The name `dbInst` suggests a database instance, but the variable holds a DAO and the database is the `db` parameter, so reading these helpers means a second look. I am renaming the local to `dao` in all three. A longer name such as `overrideBiometricDao` would also be clear, but in helpers this short, `dao` is enough. In ComplementaryFoodModel, `insTnBdCheckUpDao` is actually wrong, so there I use the fuller `complementaryFoodDao` to stop it being read as another DAO.

This is a rename of locals only. The DAO class name keeps its odd spelling, because changing a type name reaches beyond these methods. The status argument, field setup and return values stay as they are. Nothing new needs testing. Existing tests of insert, delete-all and up-sync fetching should pass unchanged, and a compile is the main check.